The deep-link test forces its intent straight onto WelcomeActivity, so it never checks whether a browsable product review link actually resolves to that screen through the manifest's intent filters. The test should prove that a real link opens the app on WelcomeActivity and sets the product's level.

Right now j1DeepLinkToAProductSetsItsLevel builds an ACTION_VIEW intent for a product URL and pins it to WelcomeActivity with setClass. Because of that, the test passes even if the manifest declares no matching intent filter, or declares one with the wrong host or path. A user tapping the link in a browser goes through intent resolution, and nothing here exercises that. I'll make the link look like one a browser sends: give it CATEGORY_BROWSABLE and use a URL under the product-reviews path with the -reviews-500201 suffix. Then I'll ask the PackageManager to resolveActivity it and assert that the resolved activity name is WelcomeActivity.

After that I set the class name from the resolution and launch it as before. I pin the component because AppHost.launch probably needs an explicit component. The existing check that HomeActivity.level becomes "510" stays the same. If resolution returns null, the test fails with a null dereference instead of an assertion message. That is acceptable, but an explicit assertNotNull would read better. The same declared-in-manifest concern is why HomeHubTest now checks that started intents with a component resolve.